The chapter performed count screen reads SUBJECT_ID as a bare int. Sibling screens read it as the whole subject object. If this screen is opened the way its siblings are, the int lookup probably falls back to 0 and loads counts for no subject. It should accept the whole subject and use its id.

Right now ChapterPerformedCountActivity calls getInt("SUBJECT_ID"). ChapterPerformedAdapter puts in only subject.getId(), and its own comment notes that ChapterAdapter passes the whole subject instead. PerformedCountActivity and ChapterReportDetail both cast SUBJECT_ID to RegistrationForm, so this screen is the odd one out. Given a Serializable under that key, getInt probably returns 0 rather than failing, so a mistake stays hidden. I'd rather make this screen follow the majority than convert the other screens to ints. I'll cast the extra to RegistrationForm, take getId(), and change ChapterPerformedAdapter to put in the subject itself.

One edge case: if the extra is missing, the cast gives null and getId() throws, where today the screen quietly gets 0. That is acceptable, because a missing subject is a caller bug. Any other caller that starts this activity with an int still needs a look. A test should launch the screen with a RegistrationForm extra and check that the id it uses matches.